The splash click-eye setup copies the ad parameter into a second local variable and then uses the two names interchangeably. This makes it harder to tell which object gets the click-eye listener. It should use one name throughout and behave exactly as it does today.

Right now `setSplashClickEyeListener` declares `splashAd` as a plain alias of the `ad` parameter. It builds the `ClickEyeListener` with `splashAd` and registers the listener on `splashAd`. It then calls `clickEyeHelper.bind` with `ad`. Both names point to the same object, so nothing is wrong at runtime. But a reader has to check that they match before trusting that the listener and the binding refer to the same ad. The same pattern shows up in the splash activity, where a `ClickEyeManager` singleton is fetched a second time into `clickEyeManager2` even though `clickEyeManager` is already in scope. That file also holds a throwaway `SplashAdShower` local that is used only once.

I'll drop the alias and pass `ad` directly to the `ClickEyeListener` constructor and to `setSplashClickEyeListener`. I'll leave the early-return check and the `false` argument as they are. This is a rename-level cleanup with no behavioural intent, so the existing tests should keep passing. A useful test would confirm that the ad passed in receives the listener and is also the one bound through `ClickEyeManager`.